The walk-plan utility class `WalkPlanUtil2` in `com.baidu.baidumaps.route.util` has a name with a meaningless numeric suffix. It says nothing about its role and invites confusion with a sibling utility. It should get a descriptive name that reflects that it answers questions about the current walk plan. Every caller, including tests, must keep compiling and behaving as before.

`RouteDataHolder` reaches into the walk-plan utility in three places. `isIndoorEnabled` and `isOffLineSDMode` ask it whether the plan has an indoor route. `isOffLineSDMode` still returns 0 when the plan is null, because of the `plan != null` check. `getIndoorLocLevel` maps `supportsEndIndoorLoc` to 1 or 0. None of that logic needs to change. The problem is only the class name, which is opaque. I'll rename the class to `WalkPlanHelper` in place, keeping the same package and the same static methods. I won't add a forwarding alias under the old name, because that would leave two names for one thing and delay the cleanup.

The rename touches every importer. That includes `NavTextFormatter`, which `RouteDataHolder` extends, plus the overlays, the operate manager, the navigation page and the Robolectric test helpers. Each one needs its import and its static call sites updated. Other callers probably exist beyond those, so I'll grep for `WalkPlanUtil2` across the whole project, including reflection strings and proguard keep rules, until nothing is left. This is a pure rename, so the existing tests should pass without edits beyond the identifier. The useful check is a full compile plus the walk-navi tests, for example the one confirming that navigation is refused at the end point.